The two widget tests in CalendarWidgetProviderTest each repeat the same setup. Each one gets the application, takes the shadow widget manager, pins "today" to a fixed date and creates a widget from the widget layout. Then each one digs out the picture view. Only the date differs between them. This copying makes the tests harder to read and means any change to how a widget is created has to be made twice. I want the tests to state just the date they care about and what they check. They must keep testing exactly the same behaviour and assertions.

Right now both tests open with nearly the same eight lines. Each calls RuntimeEnvironment.getApplication() and stores it in a local Application. It wraps AppWidgetManager.getInstance in shadowOf to get a ShadowAppWidgetManager. Inside a try-with-resources over Today.is(year, month, day) it calls createWidget with CalendarWidgetProvider and R.layout.widget_layout, then getViewFor. After the mock closes it finds R.id.update as an ImageView. One test uses 30 October 2016 and the other 17 December 2026. Only those date arguments differ, so the shared part belongs in one place.

I'll pull it into a private static method that takes year, month and day and returns the ImageView. Both tests only ever use the update view, so returning that is enough. There's no need to hand back the whole widget or the manager. I considered a @Before setup, but the date differs per test and has to be active while the widget is being created, so a setup method would need the date passed in some other way. A helper that takes the date says what it does plainly. Creation must stay inside the try block, so the mocked Calendar covers the provider's update and is closed before any assertions run. The helper keeps that scope exactly as it is.

The first test also uses the application after the widget is built: it clicks the view and asks shadowOf(app) for the next started activity to check MainActivity. Once the local app variable is gone, I'll call RuntimeEnvironment.getApplication() again at that point. That returns the same application within a test, so the check keeps its meaning. With no local Application left, the android.app.Application import becomes unused and should go.

There's no new behaviour to test. The existing assertions stay as they are: the 320 by 320 bitmap and the MainActivity launch for the 2016 date, and the null bitmap for 2026. They are the proof the refactor is right, so the one thing to confirm is that both tests still pass unchanged.